In the cumulative challenge overview's multi-goal layout, the local variable holding the number of goals is called `integer`. The name says nothing about what it holds, which makes the "N more" label logic harder to read and review. Please give it a name that states its meaning, without changing the label text or any other behaviour.

In the multiple-goals branch, `integer` is assigned `value.goal?.goals?.size`, a nullable count of goals. It is used in two places, and both build the toggle label as "${integer?.minus(2)} more". The nearby comments explain that the label counts the goals hidden behind the toggle, for example "3 more" for five goals. The name `integer` only repeats the type, so a reader has to trace it back to the assignment to see it is a goal count. That matters here because the label arithmetic subtracts the two visible rows.

I'll rename it to `goalCount`, a purely local rename of the declaration and both uses. Its nullability and the `?.minus(2)` calls stay as they are, so the label renders exactly as before, including for a null goal list. I considered making the label arithmetic clearer too, but that would change more than the naming, so I'm leaving it alone. No other file references this local. No new test is needed beyond a build, though an existing check that five goals produce "3 more" would still hold.